The sprite class used for timed on-screen text has method names that no longer fit its API: loading a resource, sizing and positioning are being renamed there. TimedText must keep compiling and behave as it did, keeping its own setOffset and setSize.

Right now TimedText talks to its ClickableSprite through three calls. The constructor calls load(ID). setOffset(x, y) forwards to the sprite's setOffset. setSize(int[]) forwards size[0] and size[1] to the sprite's setSize. The sprite's methods are probably being renamed: load becomes loadResource, the old setOffset becomes setSize, and the old setSize becomes setPosition. So every caller has to follow the new mapping, not just the new spelling. The trap is that a plain text substitution of setSize would end up sending TimedText.setOffset and TimedText.setSize to the same sprite method.

I keep TimedText's own method names and argument order as they are, because other scene code probably calls them. Only the forwarding targets change. The constructor still sets range to two zeroed longs. Other callers of ClickableSprite still need a look for the same remapping. A test should check that after setOffset and setSize on a TimedText, the sprite ends up with the same geometry it had before the rename, and that the resource for ID is loaded in the constructor.